Several screens do not respond to touch at all: the opening, the credits, the stage-clear screen, the in-game option panel, its restart confirmation, the shop with its three tabs, and the shop's buy and "not enough runic" pop-ups. Finishing a wave also goes nowhere. The game never moves to the next wave, never records stars, and never unlocks the next map. Each of these screens should react to its buttons the way the existing screens do, so a player can get from the opening to the end of a map and back.

The handlers already in this class share one pattern. They scale the touch point from screen pixels to the 960 by 640 layout. A press on a button puts that button's number in uv.menuFlag so the draw code lights it. A release fires the button only if it lands on the same button that was pressed. The screens I still need all want exactly this, each with its own rectangles and its own idle value of menuFlag. The idle value is 10 on the opening and credits, 8 on the pop-ups, 6 on the option panel (where the pop-ups leave it), and 25 in the shop.

Rather than copy that switch eight more times, I'll write one private helper. It takes a flat table of x, y, width, height, id rows and the idle value. It uses Utility.rectCheck and takes the first row that matches, so order in the table decides overlaps. On ACTION_DOWN it stores the id, or the idle value when the press misses. On ACTION_UP it resets to idle and returns the id only if it equals what was armed, otherwise -1. Other actions change nothing. Dragging off a button and letting go therefore cancels it, which matches how the lit state behaves. Each screen then becomes a small table plus a switch on the returned id.

The rectangles have to agree with the draw code and with touchCheckRect, and the numbering has to agree with what lights each button. On the option panel these are continue, restart, shop and exit at 0 to 3, and the two side toggles at 4 and 5. The clear screen is one full-screen rectangle, so any tap continues. The shop is the fiddly one. The character tab has a 4 by 3 grid at 120 spacing, the skill tab a 5 by 4 grid at 100 spacing, and the runic tab no grid but two amount arrows. I'll build the grid rows in a loop and append the tab, buy and back rows, then subtract the grid count so the tabs are always 0 to 2 and back is always the last row. The runic arrows keep shopSelect within 0 to 2. Buy only proceeds where the button is drawn. That means an unowned character, a skill below skillMax whose index is under 19 or with runicAdd positive, or any runic amount.

The missing progression logic goes here as well. mapFinalNum returns the highest of the 80 maps with a nonzero mapClear, and map select and the clear screen open on that page. nextWave either moves to state 12 for the next wave or, after mWaveDataCount waves, scores the map. It starts at 2 in mapClear, which means one star. It adds one if houseAtk is zero and one if no villager died. It keeps the best score, opens the following map if still locked, and saves. I want to check how mapClear is sized, because writing mapNum + 1 on the last map could fall outside it.

The sound and vibration toggles flip the stored byte and write the option file. From the existing draw code, 1 appears to mean sound off, so bgm stops when soundOn becomes 1. A vibration is given as confirmation when vibration is turned on. The caller probably already dispatches to these method names by gameState; that still needs a look to confirm each state reaches the right one.

For tests, I'd pin down the following. A press then release on the same rectangle fires it, while a press on one button and release on another, or release off all buttons, does not, and in both cases menuFlag returns to idle. Switching shop tabs resets shopSelect only when the tab actually changes. Buying with too few runes leads to the "move to runic" pop-up and leaves the balance untouched. nextWave never lowers an existing star count and unlocks exactly one new map.